The organization-adding screen can't be driven from the new Java listener and observer classes. Those classes need its list adapter, the chosen-organization list and the current page number. The screen also still sets its empty view through a property-style assignment. The screen should expose that state to Java collaborators and set the empty view explicitly, so the list and paging keep behaving as they do now.

Today AddOrgActivity keeps mAdapter, chooseList and page as members that only its own Kotlin code touches. It also assigns mAdapter.emptyView in two places: in hideBottomViews, and when a first load returns zero items. Callbacks are moving out into separate Java classes, a pattern the sibling activities and fragments are adopting too. Those classes probably need to read the adapter and the chosen list, and to read and advance the page. Widening visibility field by field would spread Kotlin property semantics into Java. Instead I'm adding a companion object of @JvmStatic accessors that take the activity: getAdapter, getChooseList, getPage and setPage. That matches what SearchOrgActivity and SelectOrgActivity get.

The empty-view assignments become explicit setEmptyView calls. The layout and the hiding of ll_confirm, tvSelectNumber and right_text stay the same. Probably the property syntax doesn't resolve cleanly against the adapter library version in use, but that still needs a look. The Java classes that call these accessors still need writing or checking. A test should confirm that setPage changes what the next load requests. It should also check that an empty first page still shows the empty view and hides the bottom controls.